Dialog callback parameters in the checkout fragments use throwaway names like `i` and `di`, which hide what they mean. They should read as the dialog and which button was pressed, so the click handlers are easier to follow and consistent across fragments. Behaviour must stay the same.

In DeliveryAddressListFragment, onDeleteClick passes a lambda to showDeleteConfirmDialog that forwards `dialogInterface, i` plus the row position to confirmDeleteAddress. That function ignores both dialog arguments and only calls deleteAddress(position). The `i` is the standard Android "which" button index, so the name says nothing and is easy to mix up with `position`, the other Int beside it. I'll rename it to `which` in both the lambda and confirmDeleteAddress. I'll leave `dialogInterface` as it is, since it is already descriptive.

This is a rename only. No signature types change, and deleteAddress(position) is still the only thing called. The same cleanup goes into ClickNCollectFragment's onOfflineDialogOk and onServerErrorRetry, where `di, i` become `dialog, which`. I also need to check for other call sites that still use the old names. No new test is needed. The existing delete-confirmation flow should still remove the address at the tapped position.